On the zigzag stair calculator, the L/U count row does not follow the tread-on/tread-in type that already drives the other tread rows. Its wording and the layout choices tied to it stay fixed whichever type is picked. The tread-on screen should name the row in treads ("Treads below the turn") and the tread-in screen should name it in steps ("Steps below the turn"). This matters because a label that contradicts the chosen type makes users miscount what sits below the turn, and the rest of the screen already switches correctly.

In AppSettings, nine boolean getters each read their own private static field: isFlat, isSimpleMode, isPlainStyle, isAlternateMode, isCustomLayout, isTapered, isPlainMode, isSymmetric and useTreadNaming. None of these fields has a setter next to it, unlike treadOn, riserThickness or curveRadius. They are probably never assigned, so each one stays at its default of false. Any screen code that branches on them, such as the naming of the L/U count row through useTreadNaming, therefore always takes the same branch no matter which stair type is open. That explains why the tread-in and tread-on screens read the same here, while the rows that check treadOn switch as expected.

The fix I want is to have all nine getters return treadOn and to delete the orphan fields. Another option would be to give each field a setter and assign them wherever the stair type is chosen. That would create nine more pieces of state that have to be kept in step with treadOn, and every place that changes the type would need to touch all of them. Tying the getters to treadOn gives one source of truth that cannot drift. The getter names stay as they are, so callers need no edit.

The risk is that these flags now flip on real data where they were always false before. I still need to check every caller of isFlat, isTapered, isSymmetric, isCustomLayout and the others, to confirm that "true on tread-on screens" is the intended meaning for each. A caller that assumed false may now draw or lay out differently on tread-on types. The existing tread-row visibility checks in treadRowsFollowType should keep passing, since they depend on treadOn directly. It is also worth confirming that treadOn is set before these getters are first read when a calculator opens. If it is not, the first render could show the stale label.

The test should pin down the visible wording on both sides. Opening ZIGZAG_L should show "Treads below the turn", and opening ZIGZAG_L_TREAD_IN should show "Steps below the turn". Both are checked against the content view, next to the existing assertions on rows 7 and 10. Together these prove that the label follows the type in each direction, not just that one of the two strings can appear.